The Device table still stores `shortName` and `nameRemote`, as the columns `c_shortName` and `c_nameRemote`, alongside the real stored fields. These two values should live on the Device object in memory only. That is how `isChecked` and `time_stamp` already work: neither is among the table's columns.

What's wanted is for saving and loading a Device to stop reading and writing those two fields. Every other column should keep round-tripping correctly. The column list and its documentation should state plainly which Device fields are kept in memory only.

Right now `DeviceProperties` declares `shortName` and `nameRemote` as `Property<String>` columns on `Device`, mapped to "c_shortName" and "c_nameRemote". Both sit in `allProperties` directly after `subName` and before `bgImage`. The class comment says `DeviceAdapter` reads and writes in the order of `allProperties`. The adapter's binding code follows that order. `getSubName` is bound at offset 3 from `start`, then `getShortName` at 4 and `getNameRemote` at 5, then `getBgImage` at 6. Everything after that continues one by one through `getMcu_url_bin` at 54 and beyond. So these two fields are fully persisted like any other column.

The need is to make them in-memory only. `isChecked` and `time_stamp` already work that way: neither appears in `allProperties`, so the table never sees them. I want `shortName` and `nameRemote` to have the same status.

The code offers a tempting shortcut: keep the two `Property` declarations and only skip them when binding. That breaks the ordering rule the adapter depends on. Positions would no longer line up with `allProperties`, and every column after `subName` would be read or written one or two slots off. So I'll remove both declarations outright and take them out of `allProperties`. That leaves `subName` followed directly by `bgImage`. I'll also extend the class comment to name all four memory-only fields, so the next reader doesn't add them back.

Several other places have to move with this. In `DeviceAdapter`, the bind calls for `getShortName` and `getNameRemote` go away, and every later index shifts down by two. `bgImage` becomes offset 4, `resIndex` 5, and so on through the end of the list. The insert and update binding both need this. The cursor-loading code, the column list in the insert SQL, and the create-table statement probably need the same treatment; I still need to check them. Any query elsewhere that uses `DeviceProperties.shortName` or `DeviceProperties.nameRemote` will stop compiling. That is useful, because it points at each caller, and each one has to be rewritten to work from the in-memory values. The getters and setters on `Device` can stay, since the fields still exist on the object.

The main edge case is existing installs whose table already has `c_shortName` and `c_nameRemote`. If the adapter loads rows by column name, the leftover columns are just ignored. If it reads by position, they would shift every later field, so I need to confirm how loading works. Whether this calls for a database version bump and a migration also needs a look. New rows inserted without those columns are fine either way. After this, a freshly loaded Device will have whatever default `shortName` and `nameRemote` the class gives them. Code that relied on reading them back from storage will have to set them again after loading.

A test should save a Device with distinct values in every field, load it back, and check that each persisted field matches. `subName`, `bgImage`, `resIndex`, and the last fields in the list are where an off-by-two would show up first. The same test should check that `shortName` and `nameRemote` do not survive the round trip. A second check should confirm that the number of bound parameters equals the length of `allProperties`.